The seek-bar updater on the file playback screen loops forever. It never ends after the screen is closed. While the video is paused or not yet playing, it spins without sleeping and burns CPU. The updater should stop once the screen is gone and should stay idle between checks when nothing is playing.

SeekThread.run is an unconditional while (true) loop. When mVideoView.isPlaying is true, it copies currentPosition into progress and then sleeps 100 ms. The sleep sits inside that if block. So when playback is paused, stopped or not started, the loop re-checks isPlaying with no pause at all, which is a busy spin. Because nothing ever breaks the loop, the thread also outlives the activity and keeps touching mVideoView and progress after destruction.

I'll make the loop condition !isDestroyed, using the activity's own destroyed flag rather than adding a separate volatile field and clearing it in onDestroy. I'll also move the sleep out of the if so every pass waits 100 ms, whether or not the video is playing. The exit can lag by up to one sleep interval, which is acceptable. The InterruptedException handling stays as it is. A check should confirm that the thread ends after the activity is destroyed and that CPU stays low while paused.